The settings screen's dialog and toolbar code calls the support library through opaque short names. It imports `c` and `k` from the appcompat package, builds dialogs with `c.a`, and calls single-letter methods such as `a(...)`, `b(...)` and `b()`. Nobody reading it can tell which call sets a view, a title or a button, or which one creates the dialog. It also breaks as soon as those internal names differ from the published API. The About and Theme dialogs and the toolbar setup should use the public, readable appcompat API and behave exactly as they do now.

Right now `showAboutDialog` builds a `c.a` from `this`. It inflates `R.layout.about`, passes it to `b(view)`, and adds a "Close" button through `a(text, listener)` that cancels the dialog. Then it calls `b()` to get a `k`, which it shows. `showThemeDialog` does the same kind of thing. It calls `b(themeView).a("Select Theme")`, adds an "OK" button with `a`, runs `initThemes`, gets a `k` from `b()`, shows it and sets the window layout to WRAP_CONTENT. In `onCreate` the toolbar goes through a bare `a(mToolbar)`. None of these names say what they do. Worse, `a` and `b` are overloaded. `a` means both title and positive button, and `b` means both view and create, depending on the arguments. That makes the calls easy to misread.

My plan is to map each call to its documented appcompat name by its argument shape and where it sits in the builder chain. `c.a` becomes `AlertDialog.Builder`, and `k` becomes `AlertDialog`. `b(View)` becomes `setView`, `a(String)` becomes `setTitle`, `a(String, listener)` becomes `setPositiveButton`, `b()` becomes `create()`, and the activity's `a(Toolbar)` becomes `setSupportActionBar`. I'll import `android.support.v7.app.AlertDialog` in place of the two short imports. I'm not keeping the short names behind wrappers, because that just hides the same confusion one level down.

The edge case I have to get right is the overloads. The positive button must not end up as a title, and the view must not end up as the result of create. In the theme dialog, `setView` returns the builder, so chaining `setTitle` onto it still works. The `getWindow().setLayout` call after `show()` stays as it is. The fragment that shows the root-error and toggle dialogs has the same pattern and is being converted alongside, including `b(String, listener)` becoming `setNegativeButton`. Other callers probably need a look too. A test should check that the About dialog shows the about layout with one "Close" button, that the Theme dialog has the title "Select Theme" and an "OK" button, and that the toolbar works as the action bar.